The GCM service's members injector names its dependency types with short, unclear identifiers: f for the JSON mapper, ad for the image loader, a.a_2 for the injector interface and the GCM base-class injector, and c.a.a_2 for providers. These are not the real library types the rest of the app wires together, so the class probably cannot be compiled or read against Gson, Picasso, Google's GCM listener service, Dagger and javax.inject. The class should state its dependencies with those real types. Its constructor and factory should accept what the app component hands it, so push-message handling gets its collaborators injected.

Today GcmServiceMembersInjector keeps eight final fields. One is an injector for the GCM base class, typed a.a_2 over com.google.android.gms.gcm.a_2. The other seven are providers typed c.a.a_2 over VotoxService, SessionManager, f, ad, RtcClient, RingtonePlayer and SoundPlayer. The class itself implements a bare a.a_2. injectMembers(Object) casts to GcmService and delegates to injectGcmService. The constructor asserts each argument is non-null and stores it, and a static create builds the same object under the interface type.

The trouble is that these names do not line up with any library the module depends on. f stands where com.google.gson.Gson belongs, and ad where com.squareup.picasso.Picasso belongs. a.a_2 is used in the place of dagger.MembersInjector, and c.a.a_2 in the place of javax.inject.Provider. The GCM base class should be com.google.android.gms.gcm.GcmListenerService. The other generated injectors are being moved to the real types at the same time: VotoxApplicationMembersInjector, RegistrationIntentServiceMembersInjector and DaggerAppComponent now use MembersInjector, Provider, Gson, Picasso and Realm. If this class keeps the old signatures, the component can no longer pass its providers into create, so this file has to move with them.

The fix I want is a type-level rename only. I change the imports, the implements clause, the field declarations, the constructor parameters and the create signature, and nothing else. I could also rename fields like busProvider, which actually holds a Picasso provider, or rtcCallManagerProvider, which holds a RingtonePlayer. The class comment already warns that provider names and target fields disagree, and the component passes arguments by position. Renaming would widen the change without making anything work, so I leave the names and the comment alone. The null asserts stay as they are too, along with their caveat that they only fire with assertions enabled.

There is one spot where I must be careful. The class implements raw MembersInjector, while VotoxApplicationMembersInjector uses MembersInjector<VotoxApplication>. Yet create declares a MembersInjector<GcmService> return. Returning the raw instance compiles, with an unchecked warning. The injectMembers(Object) override with its cast still matches the raw interface, so it stays valid. Making the class generic would change the override's parameter type, which is a separate step. RegistrationIntentServiceMembersInjector keeps the same raw shape, so I match it here.

Beyond the signatures, I still need to look at the body of injectGcmService. I have to see what it calls on each provider and on the GcmListenerService injector. The registration injector still reads its providers through a method named b(), and javax.inject.Provider only offers get(). If this class does the same, those calls have to become get(), and the base-injector call has to become injectMembers, or it won't compile. I also need to check GcmService's field types. They should be Gson and Picasso rather than f and ad, so the assignments type-check. And I need to confirm the DaggerAppComponent wiring passes arguments in this exact order.

A test should build the injector through create with simple Provider stubs and a recording MembersInjector<GcmListenerService>. It should inject a GcmService and check two things. First, the base injector received the instance. Second, each field holds the object from the provider the assignments map to it, especially the ones whose provider names mislead. Under -ea, a second case can confirm that a null argument to the constructor trips the assertion. Beyond that, the whole module compiling against the real Dagger, Gson, Picasso and GCM artifacts is the main check.